The home entrance strip in the chat session screen has stopped building. The shared pieces it relies on have been reorganised: the event tracker now sits in the analytics package, the config manager is reached and observed differently, and the IDs in the entrance layout were renamed to a new naming style. This view still uses the old names. It needs to compile against the current APIs and layout while behaving exactly as before. That means the same click targets, the same PC-online indicator, the same badge text, the same module counts and the same refresh when config changes.

At the moment, HomeEntranceView binds PSessionViewHomeEntrancesBinding in initViews and attaches one onClickListener to each entry: the backlog, schedule and email layouts, the PC icon, the at-me and later-on texts, the server-number icon and the star icon. refreshViews hides or shows the PC icon and its divider from UserManagerProvider.get().isPcOnline. It fills the at-me and todo badges, showing "99+" above 99 and an empty string at zero or below. It then appends module task counts to the backlog, schedule and email labels. The at-me window comes from ConfigManager.get().getString("clearAtMsgInterval", "interval"), converted from seconds to milliseconds, with a three-day fallback. When the lifecycle provider is attached, the view subscribes with ConfigManager.get().observe(...) so that any config change calls refreshAtMeCount.

None of this logic is wrong. What broke is the names it uses. The binding fields the view reads, such as layoutBacklog, ivPc, tvAt and viewDividerPc, no longer match the layout, which now seems to use noun-first IDs. The generated fields are therefore probably backlogLayout, pcIcon, atText, pcDividerView and so on, and I should confirm this against the layout XML. EventTracker now comes from app.eventbus.analytics rather than app.eventbus.tracking. ConfigManager is now obtained through getInstance(). Its observable config map is reached through a configs property instead of an observe method on the manager itself.

I could add aliases or keep the old accessors in the shared modules so this file would not need to change. I prefer to update the call sites. The other files in this same effort have already moved to the new names: the todo list activity imports app.eventbus.analytics.EventTracker and uses the new ImTodoMsgSync accessors. Keeping two spellings alive would only spread the inconsistency. So I will rename each binding reference one for one, switch the import, and change both ConfigManager uses.

The one place that needs care is the config observer. I will call observe on ConfigManager.getInstance().configs with the same lifecycleOwner and the same Observer<Map<String, JsonObject>>. I need to check that configs really is a LiveData of that map type, because otherwise the observer's type parameter will not line up. The interval lookup keeps its try/catch. A missing value hits the !! and a non-numeric value fails toLong, and both still fall back to three days. The badge strings and the module keys (com.production.todo, com.drarezo.portal.calendar, com.branoro.mission.mail) stay exactly as they are.

Some other work probably has to land with this. The layout file needs its IDs renamed consistently, including the PC divider. Any other remaining callers of ConfigManager.get() or the old tracker package need the same treatment. ImTodoMsgSyncListener now gives success and failed default bodies, so the listener object registered here through MIMClient.registerListener still compiles whether it overrides one or both methods. I will check that it still overrides the ones it relies on, so that todo counts keep refreshing.

Tests should pin down behaviour rather than names. A click on each entry view should reach onClickListener. The PC icon and its divider should toggle together with isPcOnline. The badge text should be empty at 0, the number at 99, and "99+" at 100. An emission on the configs LiveData while the owner is active should trigger refreshAtMeCount. A missing or malformed clearAtMsgInterval should give the three-day window.